In the book reader, once a PDF fails to load, the error image stays on screen for good. Tapping refresh and getting a successful load still leaves the error image showing. A refresh should clear any earlier load error so the screen shows only the outcome of the new attempt.

Today `onReceivedError` in ReadBook's WebViewClient makes `errorImageView` visible, and nothing in the class hides it after `onCreate`. The refresh handler only re-shows `progressBar`, which `onProgressChanged` hid at 100 on the last load, and then calls `showPdf(mUrl_Pdf)`. So after one failure the error image stays up even if the next load works.

The refresh handler is the natural place to reset it. It already resets the progress bar for the same reason, so I'll set `errorImageView` to GONE next to that before calling `showPdf`. If the reload fails again, `onReceivedError` shows the image again, so a real error still surfaces. I also need to correct the comments that say nothing hides the image. The download comment should now say that PdfDownload takes the file id after "file/d/". Separately, the loader-side client also hides `mmWeb` on error, and nothing there reverses that; whether it is involved in this screen still needs a look. A test should cause a load error, then refresh to a good URL, and check that the error image ends up hidden.